On the scan-code ride screen the QR code stops refreshing for good after one bad fetch. If the server returns an error, or if it answers with an empty list, no new code is fetched until the user leaves and reopens the screen. An empty list can probably also crash the screen. The screen should keep retrying about once a second until it gets codes. Once the user leaves, it should stop asking the server.

`setQrcode` stops the handler loop with `removeCallbacks(runnable)` before it calls `getQrcodeData`, so ticks don't pile up while a request is in flight. Nothing restarts the loop when `onError` or `onCommonError` fires: the first is empty and the second only logs and shows a toast. A failed fetch therefore ends the refresh cycle, and the success path is probably the only place that posts the runnable again. An empty list is not caught by the condition's null check, so evaluation goes on to the time comparison. That comparison then reads `qrcodeModelList.get(size - 1)` with a size of 0, which very likely throws. The condition should treat an empty list like a missing one.

In both error callbacks I'll post `runnable` again with a 1000 ms delay rather than calling `getQrcodeData` directly. That keeps the retry on the same loop and cadence, so the next tick decides whether to fetch. One side effect is that `onCommonError` will show its toast once per retry. Removing callbacks when the screen is destroyed is not enough on its own, because a request that is still running can answer later and post a new tick. So the runnable itself has to check `isDestroyed()` and skip `setQrcode`. A test should check three things: an empty answer is fetched again, a 500 answer is fetched again, and no more fetches happen after the activity is destroyed while a request is running.